The single-image driver's-pic feed card is hard to read. Almost every access to its model is wrapped in an explicit cast to DriversPicModel, even though the item is already declared generically over that model type. The casts crowd out the actual binding logic: the video-thumbnail and image-list handling, the content spans and click logging, the user name, avatar, read count and discuss label. They also obscure which fields are being read. I'd like the redundant casts gone so the card's logic is legible. Every binding, visibility rule and logging parameter must behave exactly as it does now.

This item extends FeedBaseItem parameterised with DriversPicModel, so the inherited mModel field is probably already typed as DriversPicModel through the generic parameter. Still, every read in bindMedia, the two click callbacks, the content span construction, bindUserName, bindAvatar, the read-count binding and the discuss-label binding goes through ((DriversPicModel) this.mModel). Those casts do nothing at runtime that the generic type doesn't already guarantee. They are pure noise, and in places like the buildContentSpan call they make one line nearly unreadable.

My plan is to replace each cast expression with plain this.mModel and touch nothing else. The compiler will confirm the premise. If mModel were declared as a raw or wider type in FeedBaseItem, the field accesses such as video_thumb_url, image_list, log_pb, activity_label and user_info would fail to resolve. So a clean build is the real check that the generic parameter carries through. I still need to look at how FeedBaseItem declares the field to be sure no cast is doing real narrowing somewhere.

One alternative the code suggests is to pull the model into a local variable once per method and read from that. I'm deliberately not doing that, at least not in the lambdas. The link-click callback and the activity-tag callback read this.mModel when they run, not when the content is bound. The activity-tag callback even re-checks this.mModel for null at that point. Capturing a local would freeze the model at bind time. That could change which thread_id, log_pb or activity_label gets logged if the item's model is replaced before the tap. Keeping direct field access preserves the current timing exactly.

Edge cases are mostly about null handling, and none of it moves. A cast on a null reference does not throw, so removing casts cannot change when a NullPointerException would occur. The existing guards remain, in the same order:
- the mModel null checks in bindUserName, bindAvatar and the discuss-label binding;
- the user_info, log_pb, activity_label and discuss_label null checks;
- the TextUtils.isEmpty checks on the thumbnail URL, avatar URL and label name.

The branching also stays as it is. A non-null video_thumb_url wins over image_list, and the load still runs with an empty URL. A null or empty image_list hides both thumbView and videoLayout. Otherwise only the first entry is used. Read counts of zero or below hide readCountText.

Nothing else should need to change. Subclasses or callers don't see these casts, and DriversPicModel's fields are read the same way. It's worth a quick search for other items built on the same base that carry the same redundant casts. That belongs to separate work, and this change stays within this one file.

Since the change is meant to be behaviour-neutral, a test should pin down the observable outcomes rather than the casts:
- With a video thumbnail, thumbView and videoLayout visibility follow whether its URL is empty.
- With no thumbnail and an empty image list, both views are gone.
- A read count of 0 hides the count view, and a positive count shows the formatted value.
- The name, avatar and discuss label bind from user_info and discuss_label as before.
- The logged event maps for the link and activity-tag taps contain group_id, plus req_id and channel_id only when log_pb is present.

If those tests pass both before and after, along with a successful compile, the cleanup is safe to land.